On the crop screen (CropBaseActivity), the title bar's buttons do nothing. Its title and text size may not show either. The layout is only set up after the content-creation step, so the title bar and its actions are not ready in time. The title bar should show and its buttons should respond.

CropBaseActivity calls setContentView(R.layout.activity_cropbase) in onAfterCreate. That runs after onCreateContent, where super.onCreateContent runs, followed by setTitle and setTitleTextSize. The base class probably looks up the title bar in the current content view during onCreateContent, and addViewAction binds the title-bar buttons there. With no layout inflated yet, there is no title bar to find, so the buttons never get their handlers. The title calls probably have no target either.

The fix is to set the content view at the start of onCreateContent, before super.onCreateContent. I could move the super call and the title setup into onAfterCreate instead, but that would break the order the base class expects. Setting the view early is the smallest change. Nothing else in onAfterCreate depends on the view being set later. The Handler and its delayed permission request and decode still run the same way. I still need to check that SimpleCoreActivity does not call setContentView itself inside onCreateContent and replace this layout. A Robolectric test should open the activity, check that the title is set, and check that a title-bar button click is handled.